The PK card grid can only rebind its cards when fresh PK data arrives through updateFromPkInfo. When something else about the cards changes, such as labels or the voice switch state, the grid cannot show the current battles again in the layout it already has, and it cannot do that without animating. Callers that lay pet skill effects or pet guide bubbles over the grid also have no clean way to find where to anchor them. The wanted outcome is a way to redraw the existing cards in place, plus access to the pet skill widgets and a suitable guide anchor.

Today updateFromPkInfo computes score percents and, based on how the battle list grows or shrinks, either animates or refreshes the cards directly. The only lasting state it keeps is pkBattles. The showFourCards, showThreeCards and showTwoCards methods take the PK info, but nothing keeps that object once the update returns. So a rebind started from outside has nothing to pass to them. I'll keep the last PkInfo in a field. I set it only after the null-or-empty check, so a bad update doesn't overwrite good data, and I clear it in the release path next to pkBattles.clear().

The new refreshItems picks the show method from pkBattles.size, not from the size of the stored info. That way it matches whatever layout the grid already has, and the else branch leaves a size below 2 alone. I could have reused updateFromPkInfo with the stored data. But that would go through the compare-and-animate logic again, which is exactly what I want to skip. While isAnimationPending is set, I return early, because the animation's end step binds the cards anyway. A second bind in the middle would fight with it.

For anchors, getSkillAnchorViews maps the cards that aren't speak-disabled to their info view's petSkillWidget. Entries can be null, so callers must handle that. getGuideAnchorView prefers the local host's card when it isn't speak-disabled, and otherwise falls back to getFirstPetContainer. Card-side support for labels and the voice switch lives in the card interface and base views; I should check that the callers invoke refreshItems after changing those.

A test should check four things. refreshItems does nothing while an animation is pending. It binds with the last valid info and layout. It leaves the stored info unchanged after an empty update. It binds nothing after release.